The shared holder class in androidx.appcompat.app has the unclear name l0_2, with a field a and methods d and e. Every caller, including ShowAdTask, has to guess what it is. It should get a descriptive name, with clear member names, so the ad and executor code is readable.

The holder has several roles chosen by its kind. Kind 17 builds a single-thread ThreadPoolExecutor into c. Kind 20 keeps a ScanPresenter in c, and there d hides the MainActivity progress indicator when the activity is not finishing, while e empties the banner container. ShowAdTask stores one of these holders along with a requestCode and a kind, and the type name says nothing about any of this. I am renaming the class to AppHolder, field a to kind, d to hideProgress and e to clearBanner. I am keeping one class rather than splitting it by role, because callers such as SearchTextWatcher cast c and callers such as App and ValueHolder construct it by kind number, so a split would reach well beyond a rename.

ShowAdTask itself only needs the import, the field type and the constructor parameter changed. Every other user has to move at the same time: App, AdsManager, InterstitialEventHandler, ConfigHolder, HistoryLoader, TitleBarBinding, FlashController, WifiHelper, ValueHolder and SearchTextWatcher. Any remaining caller of d or e, or reader of a, still needs a look. There is no change in behaviour, so a clean compile is the real check. A quick test could confirm that an AppHolder built with kind 17 still has a ThreadPoolExecutor in c.